SpeedSshProvider does not build against the project as it stands. It imports Server from a package the class no longer lives in. Its jsoup calls use short, unclear method names instead of the library's public API. The provider should compile against the current Server location and ordinary jsoup, and scrape the create page and parse the create reply exactly as before.

The provider already does the right work; only the calls need fixing. In the create path it parses the reply body and flattens it to plain text. In the scrape path it parses the page and logs the title and location. It then takes the h1 text with the "Create Premium SSH Account for SSH " prefix stripped, and reads the value attribute of input#serverid. I'll move the Server import to net.garrania.sshfinder.domain.server and switch to Jsoup.parse, text(), title(), location(), select() and attr(). One trap: the same short name b() means the location on a Document but the joined text on the selected elements. I have to map each call from what the surrounding code uses it for, not one-for-one by letter.

I keep the selectors, prefix string and log format untouched. The new SunSshAccountCreator copies this page shape, and VpnJantitProvider and SshUdpProvider get the same mapping, with e() becoming first(). Behaviour to keep in mind: select().text() joins every matching h1 with spaces. attr() yields an empty string when nothing matches, so a missing server id is not an exception here. A test should feed fixture HTML with a prefixed h1 and an input#serverid. It should check that pageTitle and the server id land in properties unchanged, and that the create reply is read as plain text.